When a swimmer's events are regrouped with events that were not there at the last reset, the scheduler adapter has no edit state for the new event numbers, so lookups return null. Newly added events should become editable like the others, while existing pending changes stay intact.

Right now the adapter builds `eventProperties` only when it is null, through `resetEventProperties(swimmerEvents)`. On a later regroup it leaves the list alone. That is correct for keeping pending edits, but any SwimmerEvent whose event number has no property gets null from `getEventProperty`. The comment even records this as intended behaviour. Callers then probably have nothing to bind or edit for those rows. Calling `resetEventProperties` again on every regroup would fix the gaps, but it would throw away unsaved changes. So instead I'll walk `swimmerEvents` and append a `new EventProperty(swimmerEvent)` only where `getEventProperty(eventNumber)` returns null. I'll also update the comment.

Edge cases: if two events share a number in one batch, the second lookup finds the property just added, so no duplicates get created. Properties for events that have disappeared are kept, same as before. A test should regroup with one old event and one new event, then check that the old property still holds its pending change and the new number has a non-null property.